EngSInfo has a userResultSet field, but there is no way to give it a value. The constructor assigns the field to itself, so it stays null. Callers that already hold a user result set need to pass it in when they build an EngSInfo, and it should then be kept with the connection and the other settings.

Right now the EngSInfo constructor takes a connection, a ServerInfo, the where string and where name, and the URL, UID, password and JDBC driver. Its first statement is `this.userResultSet = this.userResultSet`, which copies the field onto itself and does nothing. The field is never set from anywhere, so anything that reads it gets null. The cause is simply that the constructor has no parameter for it.

I'll put a java.sql.ResultSet parameter at the front of the constructor and assign it to the field. The class comment should also list the result set among the values held, alongside the existing note that no method changes them after construction. Adding the parameter changes the signature, so every caller constructing EngSInfo has to be updated. Callers that have no result set can pass null, which keeps today's behaviour. A test should construct an EngSInfo with a non-null result set and check that the same instance is stored. It should also check that whereString and whereName still go in that order.